The prompt-list header TextView in the chat UI is exposed as a field named `showPromptView2`. The name says nothing about what the view is, and the trailing "2" reads like a leftover. The field should get a clear name so the presenter and view code read plainly and are easier to maintain.

`CochatterView` holds the TextView that shows the current prompt title. It is found via `R.id.show_prompt_list_tv2` and reset to "Ask by ChatGPT" in `clearView()`. The presenter uses the same field in two places. Its list click handler sets the chosen prompt's title on it, and it also gets a click listener that opens the prompt list unless a reply is streaming. The name `showPromptView2` hides that it is the "show prompt list" TextView, so I'm renaming it to `showPromptListTv`, which matches the layout id and the nearby `...Tv` fields.

This is a pure rename, so behaviour stays the same. I'll keep the layout id as it is. Renaming the id would also mean touching XML and any other lookups, and that goes past this cleanup. The field is public, so I need to update every reference: the declaration, the `findViewById` assignment, `clearView()`, and both presenter uses. Other references elsewhere in the project probably don't exist, but I still need to check. A successful compile is the main check. A test could confirm that picking a prompt sets its title on the header and that `clearView()` resets it.